The database tests only cover reading the stored version row. Nothing checks what saving a login token or activating a copy writes to the database. Add tests for both, so the shop and activation screens can rely on the stored state.

The existing tests call `namayesh` on the version row and check fixed values such as "50000" and "27". Nothing covers `write_token` or `activate_contents`. The shop screen tests will probably lean on these two, so I want their effect on the database fixed in this file. I'll reuse the shared `open()` helper rather than build a separate database.

For `write_token`, the test should check that column 9 holds the token and column 6 holds the mobile. It should also check that nothing else moves: column 5 stays "0", and the `app_contents` row with id "4" keeps "8" in column 10. For `activate_contents`, it should check that column 4 gets the code, column 5 becomes "1" and column 6 gets the mobile. It should also walk every row from `get_poem` and require column 10 to read "1". The column meanings aren't obvious from their indexes, so I'll make the test names say what each one asserts.